The Thrift delta structs, DeltaUpdateThreadSnippet among them, spell out wire types as bare byte literals such as (byte) 12, (byte) 11, (byte) 10, (byte) 2 and (byte) 0. They appear both in the field descriptors and in the type checks inside deserialize. A reader has to remember the Thrift type-code table to see that 12 means struct or that 0 ends the field list. The same codes also have to match by hand between the write side and the read side. Replace these magic numbers with the library's named Thrift type constants. Wire behaviour must stay exactly the same.

Right now DeltaUpdateThreadSnippet builds its static TField descriptors with raw codes: 12 for threadKey, 11 for snippetText, adminTextType and timestampMS, 10 for timestamp and 2 for isAdminText. The deserialize loop compares field.type against the same literals. It stops when the type equals (byte) 0, and any field whose type doesn't match is passed to TProtocolUtil.skip. Some comparisons cast to byte and one, the threadKey check against 12, does not. Nothing is broken. The problem is that the meaning sits only in comments and in my own memory of the Thrift spec.

The fix is to import com.facebook.thrift.protocol.TType and use its constants everywhere. That means TType.STRUCT, TType.STRING, TType.I64, TType.BOOL and TType.STOP. I could add private constants inside each class or a shared helper. That would just recreate what TType already provides, and each generated struct would carry its own copy. TType is the standard vocabulary for Thrift code and sits in the same package as TProtocol and TField, which the file already imports. The sibling structs, DeltaAdContext, DeltaUpdateThreadEmoji and DeltaPageThreadFollowUpData, get the same treatment. DeltaAdContext also uses TType.I32 for bad_ad_warning_status, so all of these files read alike afterwards.

The thing I must not change is the wire type of timestampMS. Its name suggests an i64, but the comment says it goes over the wire as type 11, a string. Deserialize accepts it only as a string and skips an i64 sent under id 5. So its descriptor and its check both become TType.STRING, not TType.I64. The comments about type 0 and type 11 stay, and they now line up with readable names. TIMESTAMP, id 3, stays an i64.

The values have to be identical for this to be a pure rename. TType.STOP, BOOL, I32, I64, STRING and STRUCT should be the byte constants 0, 2, 8, 10, 11 and 12. I'll check that against the TType in the thrift jar this project links, in case a fork numbers them differently. Also, TType's fields are probably declared as byte. So the threadKey comparison, which used an int literal, becomes a byte-against-byte comparison, and the result is the same.

Other files in the package build descriptors the same way, so I need to sweep them all. Places to check include validate, any write path and any code that reads the FIELD_DESC constants. If a file still compares against a raw code, it would still work, but the cleanup would be left half done. Each file needs the new import, and I should make sure no class already has a conflicting name TType in scope.

A test should pin down that nothing on the wire changes. I would serialize a fully populated DeltaUpdateThreadSnippet and compare the bytes with a fixture captured before the change. Then I'd round-trip it and confirm every field comes back equal. It is also worth keeping a case that sends timestampMS as an i64 under id 5 and checks that it is skipped, leaving the field null. Finally, a struct that ends with a stop byte should finish deserializing cleanly.